The sales-target screens are fragile in a few everyday situations, and the tests do not cover them. Typing an incomplete number such as "." into a month's amount while editing a colleague's targets should not crash the screen, and saving should still succeed with the valid amounts kept. Backing out of the product picker without choosing anything should leave the target-setting screen working. Picking a different year on the company targets screen should ask the server for that year's targets. These paths need coverage so that regressions show up before users hit them.

The amount field's text watcher in EmployeeTargetAdapter passes the text straight to Double.valueOf unless it is empty. A lone "." or "-" is not empty but does not parse, so the NumberFormatException escapes from afterTextChanged and takes the activity down while the user is still typing. The fix there is to catch that exception and keep the last valid amount, rather than resetting to zero, which would silently wipe a figure the user is halfway through correcting. In the test I want to exercise this on the months screen. The months list is probably backed by that adapter, but I should confirm it. I will put "." into the second month after filling the first and third with real values, then submit and still expect "保存成功" and the activity finishing.

For the product picker, the test currently just takes the started intent and builds the picker. I also want the setting activity to receive a RESULT_CANCELED with null data first, because code that assumes a result intent is present is a common crash path. The picker flow afterwards should still behave exactly as before, which shows the screen survived the cancel.

For the year, I need a new test that opens the company targets and grabs the backend's request list. Then it selects 2030 on the sales_year field and waits until some request contains "&year=2030". The date-selection steps already live in pickDate, but pickDate ends by asserting that the field's MyTabButtonPlus content starts with "2030". I am not sure the year field renders that way, and the assertion is not what this test is about. So I will split the clicking and dialog handling into a separate chooseDate helper, and keep pickDate as chooseDate followed by the existing assertion. Existing callers keep their checks.

The new test should pin down only that the reload carries the chosen year. It should not pin down the exact URL or the number of requests, so that unrelated query changes do not break it. It waits with await rather than checking immediately, since the fetch is asynchronous.